Slow walking is never counted toward a player's distance traveled. Each move of 0.1 blocks or less is thrown away, yet the next move is measured from that discarded position, so a player creeping forward in small steps records nothing however far they go. Small steps should add up and be counted once together they pass 0.1. Also, stored positions for players who have left should not linger.

In the move handler, the code measures the horizontal distance from the last stored Location2D and adds it to stats only when it exceeds 0.1. Whether the step counts or not, it then stores the new x and z as the baseline. So a run of small steps keeps resetting the reference point, and ten moves of 0.05 add nothing. My fix is that when the step is 0.1 or less, I keep the old x and z as the baseline instead of the current ones. The distance then builds up from the last counted point until it passes 0.1, and then the whole accumulated stretch counts at once. The existing threshold stays as it is; only the baseline handling changes. I also update the comment, which currently describes the old behaviour.

Separately, lastLocation is never cleared for players who leave. I add a MONITOR PlayerQuitEvent handler that removes their entry, so a rejoin starts from a fresh baseline. The test should use steps of 0.0625, which only pass 0.1 two at a time, and expect the total to become 10.625.